The display name and picture step of the provider profile builder has several rough edges. Picking a gallery image and then leaving the screen can crash the app from the background worker. A missing image path can crash the image loading. Deleting the photo does not clear the stored image URL, and it can subtract profile points that were never granted. Tapping Continue before the photo has uploaded starts the upload but never moves on, and a failed upload leaves that state stuck. The screen should survive these cases, keep its data consistent, and carry the user forward once the upload finishes.

The gallery branch (case 101) starts a worker thread. On that thread it calls getActivity() twice: once to resolve the URI into a real path, and once to post the result back to the UI thread. If the fragment detaches while the image is being resolved or compressed, getActivity() returns null and the thread throws. The camera branch has the same last call. For the gallery path I can capture the activity before the thread starts, since the URI resolution needs a context anyway. For the camera path I can fetch the activity inside the thread and return early if it is null. That drops the UI update instead of crashing, which is the right outcome because no screen remains to update. I could reach for a lifecycle-aware executor instead, but that is a bigger rewrite than these two spots need.

Both image-loading places build new File(realPathFromUri). If the path is null, for example because the URI could not be resolved or compression returned nothing, that constructor throws. I'll pass null to Picasso's load in that case. As far as I know Picasso treats a null file as a request with no image rather than an error, but that is worth confirming for the version in use.

The delete button clears mProfileImgUrl and realPathFromUri but never tells the activity's mProviderBuilderData. A stale display image URL can therefore survive into later steps. I'll push the empty URL through setDisplayImageUrl. The same handler also calls setProfilePoints(false, displayPicPoint) every time, even when isProfilePhotoPointsSet is false, for instance when a picture was chosen but never uploaded. That takes away points that were never awarded. I'll guard the call with the flag, matching how the upload success path only adds points when the flag is unset.

The Continue button sets isPicUpdatOnClickContinueBtn and starts an upload when an image is chosen but not yet uploaded. Its comment says a success branch reads and clears the flag. In the onSingleImageUpload callback, though, nothing looks at the flag, so the user has to tap Continue a second time. I'll put the handling there. If the flag is set, clear it, then recheck that the display name and mProfileImgUrl are both non-empty. If they are, move to the about-me screen. If not, show the display_name_validation toast. In onSingleImageUploadFailed I'll also clear the flag. Otherwise a later, unrelated upload would jump screens unexpectedly. The comment at the Continue site should name onSingleImageUpload as the place where the flag is handled.

One edge case remains. The success callback may fire after the fragment has detached, and getString or the navigation would then fail. Whether the uploader delivers callbacks after detach still needs a look. The toast reuses the display-name message, and the name is probably the field that fails at that point, since the URL was just set.

Tests should check several things. Deleting a never-uploaded photo must leave the points unchanged and clear the builder's image URL. Deleting an uploaded photo must remove points exactly once. Tapping Continue with a name and a pending image must navigate after a successful upload, and must not navigate on a later upload after a failure. Detaching the fragment mid-compression must not crash.